The reader core's client, page, line and sati-cache classes have changed their public surface. The ad-placement processor that lays out pre-ads, middle ads, top entries, end banners and end ads no longer builds against them. I need the processor brought back in line with the current API so the app compiles again. Ad layout must behave exactly as before: the same ads on the same pages, the same content-height maths, and the same sati data requests. Nothing that readers see should change, including on the last chapter, where there is no next chapter.

AdProcessor still talks to the old API. It reaches the sati cache through SatiAdCacheManager.factory.getAdCache, reads client.chapterId and client.drawState as properties, and sums each line's height. It calls setIndex on pages and appends straight into readerPage.lineList. The neighbouring SatiManager is moving to SatiAdCacheManager.get(client), client.getNovelInfo2(), and index, chapterId and name set as properties on pages. So the client and page types probably now expose accessors such as getChapterId(), pageDrawState() and getLineHeight(), and a read-only lineList. Everything here has to follow that shape.

Most of this is mechanical renaming. I switch to SatiAdCacheManager.get(client) and compare chapterInfo.itemId against client.getChapterId(). I cast client.pageDrawState() to TitleDrawState, sum it.getLineHeight() in getContentHeight, and assign it.index = lineNumber. The sati request is still gated on the chapter the client holds. The top offset still falls back to 0 when the draw state is not a TitleDrawState. Those conditions and fallbacks stay as they are.

Two spots need more care. First, indexProvider.getNextId is probably nullable now, and isNeedPreAd takes a non-null id. I pass nextChapterId ?: "" so the last chapter doesn't break the build. I still need to confirm that isNeedPreAd treats an empty id as "no chapter" and doesn't match some real chapter or hit an odd branch. Second, lineList is now typed as a read-only List. addTopEntries and the end-banner and end-ad paths must mutate the page itself, because the added lines have to appear on that page object. Copying the list into a new one would silently drop the addition, so it's not an option. Adding a mutating method to the page type would be cleaner, but it reaches into classes outside this file. For now I cast to MutableList at the three call sites. The cast only works if every page type that reaches these paths really holds a mutable list underneath. SatiManager builds its lines as a LinkedList, which is fine. I still need to check the constructors of the other ReaderPage subclasses, since a listOf-backed list would throw at runtime.

The rest of the logic stays put. The middle-ad gap calculation is unchanged, and AdPage and SingleLinePage are still excluded from top entries. The banner still returns early when canShowEndBanner is false. The end ad is still placed 20dp below the existing content, and only when the page is in its upper half. Beyond this file, other callers of the old accessors, the factory on SatiAdCacheManager and setIndex probably need the same treatment. The build will point them out.

A test should cover a few things. Top entries are added to text pages but not to ad or single-line pages. The end banner and end line land on the target page's own line list. The content height equals the sum of the line heights. On the final chapter, where getNextId returns null, the layout runs without crashing and inserts no next-chapter pre-ad. Finally, every page type that reaches these paths must accept the MutableList cast.